The set-top-box UI file holds a paged content grid composable, `StbContentGrid`. It draws a header, a grid of content cards and a "no content" state, focuses a chosen item and loads pages as items appear. Nothing in the app appears to use it any more, yet it is still compiled and maintained, and it keeps grid and paging imports alive for no reason. Please remove this unused grid and anything that only it needed. The file should then hold only live row and click-handling code, and no screen's behaviour should change.

`StbContentGrid` takes a `PagingSource`, a header string, a `SourceDataType`, an optional `selectedId` and a click callback. It collects `source.linkListFlow()` as state and sizes cards with `stbCardSize` from the screen height. It picks the focused index by matching `selectedId` against `BaseNameEntity.id`, falling back to 0 via `coerceAtLeast(0)`. It then lays out a title, `StbNoContentDefault` when the list is empty, and a `LazyVerticalGrid` with adaptive columns. Each grid cell fires `source.loadPageIfNeed(index)` in a `LaunchedEffect` and renders `StbContentCard` for `BaseNameEntity` items. It is a complete feature, but it seems to have lost its callers, so it is dead weight.

Before deleting it I will search the whole project for `StbContentGrid` to confirm nothing calls it. It is `internal`, so I only need to check this module. I could keep it behind a deprecation or a suppression in case a grid screen comes back. I don't see the value: the logic is short and can be recovered from history, and an unused composable tends to drift out of step with `StbContentCard` and `stbCardSize`.

Removing the function orphans several imports. `GridCells`, `LazyVerticalGrid`, the grid variant of `itemsIndexed` and `PagingSource` were used only there, so they go too. The plain `androidx.compose.foundation.lazy.itemsIndexed` must stay, because the `LazyRow`/`LazyColumn` code probably still depends on it. Removing the grid's `itemsIndexed` also leaves that one as the only `itemsIndexed` imported. I will also check whether `LaunchedEffect`, `collectAsState`, `LocalConfiguration`, `Column`, `PaddingValues`, `Arrangement`, `StbTextTitle1Bold`, `StbNoContentDefault` and `provideDefaultBg` are still used elsewhere in the file. Any that are not should be dropped so lint stays clean. The closing of `stbRowItemClick` just above the function has to stay intact.

This has no runtime behaviour to test, so the check is the build. The module must compile without unresolved references or unused-import warnings. The existing row and click tests for `stbRowItemClick`, `doSeeAllAction` and `doMediaItemClick` should pass unchanged. A quick pass over the STB row screens on a device would confirm that focus and paging in rows still work.